Localized requests take their locale field from the app's current language alone, so the server may get a code that ignores the user's region or full locale setting. Requests should carry the user's actual locale, so that server-side formatting and content match what the user has chosen.

Both request builders in LocalizedRequestSender fill `locale` by passing `localizationServiceModule.currentLanguage()` to `LocaleCodes.getLocaleCode`. A language value probably has no region part, so the code that reaches the server is coarser than the user's real setting. The fix is to give `getLocaleCode` a full locale from the localization module, through `getLocale()`, in both places, so the two requests never disagree.

I would rather not rebuild a locale here from the language plus `currentCountryUtils.getCurrentCountryIsoCode()`. That country is what the request already sends as `countryCode`, and it is probably not the same as the user's chosen locale region. That means the module must provide `getLocale()`, and `LocaleCodes.getLocaleCode` must accept a locale instead of a language. Other callers of the old signature still need a look. A test should check that a locale with a region gives the expected code in both requests, and that a locale with only a language still maps cleanly.